The nearby-user avatar list is out of step with the shared code it depends on. The headdress builder and manager, the wave animation view, the global subscription holder and the follower-in-room API are being brought under one set of names, and other adapters and item binders are moving over to them. This adapter still calls the old names, so it will no longer build. It should build against the unified APIs and behave as it does today: the same headdress, the same wave animation and the same tap handling.

Right now the bind code builds a `HeaderDressView.Builder` with `setScene("nearbyUser")`, `setAnchorView(holder.avatarImage)` and `setMode(1)`, then hands it to `HeaderDressManager.bindHeadDress`. When `isPosition == 1` it passes the shared `headDresses` list, shows `waveView` and plays `near_wave.svga`. Otherwise it passes the user's own `headDressList`, stops the wave and hides it. On tap, inside the 500 ms throttle, it reads `GlobalParamsManager.compositeSubscription` and, if that is non-null, adds a `getFollowerInRoom` request. The other call sites, such as `NearUserV2ItemViewBinder` and `RecommFriendAdapter`, are moving to `HeaderDressView.builder(...)` with `setTag`/`setTarget`/`setType` and `HeaderDressManager.loadForHolder`. The subscription holder is `GlobalParamsManager.subscriptions` and the API method is `checkFollowerInRoom`. This adapter has to follow.

I only rename. I won't restructure the branches. The comment says each branch sets both the dress and the wave state so a recycled holder never keeps the wrong animation, and that guarantee depends on the shape staying as it is. For the wave view, `setUrl("near_wave.svga").load()` probably stands in for `loadAsset(...).play()`, and `stopAnimation(true)` for `stopPlaying(true)`. I still need to check in the view that the URL form resolves a bundled asset name and starts playback, and that the boolean still means the frame is cleared. If it doesn't, a hidden recycled row could keep a stale frame. The null check on the subscriptions stays, so a tap with no holder still does nothing. The room id, game type, uid and the "msg_nearby_user" source string are passed unchanged.

Beyond compiling, a test should show three things. A holder that rebinds from a position row to a plain row ends with the wave stopped and `GONE`. A holder going the other way shows the wave and plays it. A tap with null `subscriptions` makes no request. Other callers of the old names probably still need a sweep.